Several screens still convert dp sizes to pixels through the common-layer DensityUtils helper, while the platform tools SDK offers DisplayUtils for the same job. Move these callers, including the identity popup offset in InputIdentityTextFragment, onto DisplayUtils. That leaves one helper for dp conversion, and the popup must keep its current position.

In InputIdentityTextFragment the identity popup gets its anchor from PopupLocationUtils.calculateAnchorLocation. The code then shifts it left by DensityUtils.dipToPx(16.0F) and down by dipToPx(8.0F). Other classes do the same thing through both dipToPx and dpToPx, with and without a Context. These include the LBS adapter and item decoration, WebViewDisplayInfo, LiveChatListItem and PkPanelControlView. So the same job is spread across two helpers and two method names. I am moving all of them to DisplayUtils.dpToPx in the sdk.platformtools.ui package, which has both overloads. The other way would be to keep DensityUtils as a wrapper, but then the duplication stays.

The risk is a change in rounding or in which density source is used. I should check that the context-free dpToPx in DisplayUtils gives the same result as DensityUtils.dipToPx for 16 and 8, so the popup does not move. A test should pin the two offsets for a known density. More callers outside these files still need the same swap, and I should check whether anything still imports DensityUtils.